The test Javadoc comments start with labels such as "J4:" and "J5:". These labels mean nothing to a reader of the tests. They refer to numbering that lives outside the code, and the order breaks easily. Each comment should simply say what its test checks, in plain words.

In FurnaceTest, the comment on theFurnaceSmeltsTheModsRecipes begins "J4:" and the one on theFurnaceBurnsTheModsFuels begins "J5:". The same pattern runs through the other test classes, J1 in LoadTest through J17 in WorldTest. The labels probably come from a checklist the tests were written against. In the code they only add noise, and they would drift as soon as a test is added or reordered.

I drop the prefix and capitalise the first word that is left. The rest of each sentence stays as it is, because the descriptions are already accurate. I could rename the tests to carry the number instead, but that keeps the same coupling, so I won't. This is comment-only, so behaviour is untouched and the existing tests are the check. The other test classes need the same edit so that no stray labels remain.